The song picker lambda and the code around it declare their Compose state holders with opaque names: q0.x0_2 for mutable state and q0.j2_2 for the read-only list state. Nobody reading the song picker, connect, progress or menu code can tell what these fields are, or that they are ordinary Compose state. I want every such field, constructor parameter and cast to use the standard Compose `MutableState` and `State` types. Nothing a user sees should change: the start button, the pick action and the save button must enable and behave exactly as they do now.

SongPickerLambda has three constructors picked by tok. Each takes up to five state holders typed q0.x0_2. In the tok 1 branch the code treats queryState as a q0.j2_2 and reads `.value as List<*>` from it. It also reads flagState as a Boolean and passes resultState to Strings.isSet to decide startEnabled. In the tok 2 branch it reads queryState as a Boolean, and textState, flagState and passwordState as Strings, to decide canSave. The fields and parameters are only ever used as readable and writable value holders. BlinkTimer already aliases `androidx.compose.runtime.MutableState` to the name x0_2, so q0.x0_2 is probably that same type under a name that is unclear. q0.j2_2 is then its read-only supertype. So I can use the real types directly.

I will type the fields, the constructor parameters and the in-branch casts as `MutableState<Any?>`. Narrowing each state to a concrete type such as `MutableState<Boolean>` is tempting. I am not doing it, because the same field carries different value types depending on tok. queryState holds a List in tok 1 and a Boolean in tok 2. textState is the clearest case: the tok 0 constructor stores a String? there, so its field has to stay Any?, and I will update its doc comment to say MutableState<Any?>. Keeping Any? values also leaves every `as Boolean`, `as String` and `as List<*>` cast where it is, so runtime behaviour stays exactly the same. listState becomes a `State<Any?>` view of queryState, which matches what it is: read-only use of a mutable holder.

Only the state types change. The composer keeps being cast to q0.p_2, and the calls to B(), P(), U(), K(), h(), f() and e0() stay as they are. The empty sentinel q0.l_2.a and the remember-style rebuild conditions also stay, since they depend only on scope, launcher, pickLauncher, server, settings and activity. The casts from Any? to `MutableState<Any?>` are unchecked generic casts. Kotlin will warn about them, but they behave the same as the old casts because they erase to the same class check.

This rename has to happen in every file that passes these holders around, or the calls will not type-check. That includes StartAction and LaunchAction, which receive listState, textValue and pickState. It also includes the save action built in tok 2, which is probably ConnectTask mode 1 since its constructor takes ServerSettingsActivity. The same goes for MultiTask, ProgressReporter, ConditionalContentLambda, MenuContentLambda, BlinkTimer's alias and the toggle callback in alarmSoundSettings. In Java files the raw `MutableState` and `State` are the counterparts. I still need to check that StartAction's and LaunchAction's parameter types accept `State<Any?>` and `MutableState<Any?>`, and that no remaining caller still refers to q0.x0_2 or q0.j2_2.

There are edge cases worth keeping intact. The start button must stay disabled for an empty list even when idle. Neither the user nor the URL string may pass the u7.l_2.x0 check. An empty password is allowed only when needsPermission is true. None of these conditions change. They only read `.value` through the new type. Reading `.value` through `State` versus the old name should keep Compose's snapshot reads the same, since it is the same object.

A test should pin the two enable conditions. For tok 1, flagState false, busyState unset and a non-empty list should enable start, and an empty list should disable it. For tok 2, the test should check canSave across the empty-password and needsPermission cases. The build itself is the main check that no stale reference to the old names is left.